Clean up redundant Long conversions across the codebase. Several call sites convert values with toLong() even though those values are probably already Long, which adds noise and lint warnings. Remove the no-op conversions so the code reads clearly, without changing behaviour.

In the voice-playback path of ExtensionViewModel, both places that emit RecordChange.PlayRecordVoice pass AudioRecorderWrapper.getInstance().getDuration().toLong(). If getDuration() already returns Long, which I believe it does, the call does nothing. The same pattern shows up elsewhere, for example data.ver.toLong() passed to putLong, and Long.MIN_VALUE.toLong(), which is plainly a no-op. I'm dropping the conversion instead of changing any signatures, because the values already have the right type and only the redundancy needs to go.

One edge case matters. If getDuration() actually returns Int, removing toLong() will either fail to compile or change which overload gets picked. So I still need to confirm its declared return type, and the type of data.ver, before relying on this. The runtime values stay the same either way. A test should check that the duration emitted with PlayRecordVoice still equals what the recorder reports.